Tapping the reset text in the landscape watch list can crash if the column settings drawer has never been opened through the settings button, or if the activity has been recreated since then. Reset should always restore the default column titles and the sort order without crashing, whether or not the drawer was opened.

Right now the reset handler restores the default titles through PortfolioPrefs, calls updateAdapterTitles, and then calls portfolioFragment.reset(). The comment assumes portfolioFragment is already assigned because btn_ab_setting opened the END drawer first. That assumption breaks in two ways. The user can press reset before ever opening the drawer. Or the activity is recreated: the fragment manager restores the column fragment, but this fragment's field is probably never reassigned, so the property is likely uninitialized and the access throws.

Rather than trusting the field, I'll look up the fragment the settings button placed in the drawer. I'll ask the activity's supportFragmentManager for the "PortfolioModifyColumnFragment" tag, which also picks up the restored instance. This depends on the tag matching the one btn_ab_setting uses, so I need to confirm that. If no such fragment exists, I'll fall back to PortfolioModel.resetSort() so the sort is still reset. Tests should cover reset with no drawer fragment present (no crash, and the sort is reset), and reset after recreation (the restored fragment's reset is called).